Site navigation calls pass bare integers like 0, 1 and 8 as the animation argument to SiteNavigator methods. A reader can't tell which transition each call gets without looking up the mapping. Every navigation call should state its animation by name, so intent is readable and no call quietly picks the wrong effect. Each call must keep the transition it has now.

Right now PageSite's openCamera and goBack hand a literal 0 to SiteNavigator.backToSite and backToRoot. Other sites do the same with 0, 1 and 8. Those numbers are the animation type, but nothing at the call site says so. The fix is to use the named constants from Framework2 and import cn.garmevio.framework2.Framework2 wherever they are used. I'm not introducing a local enum or wrapper, because these constants already exist. From the other sites being converted alongside, the mapping is 0 to ANIM_NONE, 1 to ANIM_TRANSLATION_LEFT and 8 to ANIM_TRANSITION. In PageSite both calls pass 0, so both become ANIM_NONE.

This is only a renaming, so behaviour should not change. That holds only if each constant equals the literal it replaces, and I should confirm those values in Framework2 instead of assuming them. Other sites beyond these still need the same sweep, and a search for numeric animation arguments should find any stragglers. No new test is really needed. If I want one, it could assert that ANIM_NONE is 0, ANIM_TRANSLATION_LEFT is 1 and ANIM_TRANSITION is 8.